Pull-to-refresh on the 万人梦 list page misbehaves. The refresh request runs on the main thread, so the UI freezes while it waits for the server. When the server returns an error or cannot be reached, the header stays stuck in its refreshing state instead of going back to "下拉刷新". A failed refresh can also break the rows already on screen, so tapping one no longer opens its detail. Tapping the loading footer at the bottom is treated as a row tap. I want refresh kept off the main thread, the header reset on every outcome, existing rows kept usable after a failure, and footer taps ignored.

In ShowAgy_WrActivity the refresh listener starts a new Thread, but that thread immediately calls runOnUiThread. As a result, getFirstVo, the HttpUtil.exchangJSON call and the handler message all run on the main thread, and the background thread does nothing. The result is also written straight into the allinfo field before the handler sees it. If the request fails, allinfo probably ends up null, and the item click handler, which dereferences allinfo.getResult(), would then break for rows that are still displayed. In the handler's msg.what == 1 branch, onRefreshComplete is only called on the success path. The "没有数据了" path never resets the header, and a failed request probably skips the reset too.

I'll drop the runOnUiThread wrapper so the request really runs on the worker thread, and put the result in a local operInfo that goes through the Message. The handler already decides what to do with msg.obj, so allinfo should only change when the handler accepts good data, and a failed refresh leaves the old rows intact. I'll move onRefreshComplete to the end of the what == 1 branch so it runs whatever the outcome. The load-more thread currently assigns the shared requestvo field, which the refresh thread also writes now that it runs off the main thread. I'll make it a local RequestMsgVO so the two threads don't interfere. For clicks, the list has a header at position 0 and a loading footer after the data rows. I'll return early when position < 1 or position > wrlist.size(), so only real rows index into allinfo.

A simple isover flag stays as it is. It is still set from the worker thread, which is worth a later look but is outside this fix.

The tests should pin each case down. In the existing reload test, the ACTION_UP that triggers refresh should assert that the actService.getAvailableActsByType request is sent off the main thread. With an error answer, a pull should show the "没有数据了" toast and bring the header back to "下拉刷新". With the server stopped, a pull should also restore "下拉刷新", and clicking row 1 should still start the detail with the "春风助学" act from the original data. Clicking the last adapter position, the footer, should start no activity. The tests need a cast to MyListView for the pull helper and assertNull for the footer case.